The Kotlin compiler reports "no cast needed" warnings across the reader and offline viewer code. Examples are casts of an AppCompatActivity to LifecycleOwner and a sheet-list entry cast to SheetProperties. This build noise hides real warnings, so these redundant casts should be cleaned up without changing behaviour.

In the offline sheet tab gesture listener, the tap handler looks up adapter.sheetlist[position] and casts it with "as SheetProperties". It then compares its id with adapter.activeSheetId. The compiler flags this cast as redundant, so the element type of sheetlist is probably already SheetProperties. Dropping the cast leaves the lookup and the active-sheet check unchanged, and the SheetProperties import then goes unused, so it goes too. The same kind of cleanup applies to the other redundant casts:
- the LifecycleOwner casts in the module providers
- the GridManager-to-TouchListener casts in TouchHandler
- the JSONObject and JSONArray casts inside DiscussionParser's `when` branches, where the `is` checks already smart-cast obj

I'm removing the casts instead of suppressing the warnings. Suppression keeps dead code around and would hide any future cast that really is redundant.

Edge cases: I should confirm that sheetlist's declared type really is a list of SheetProperties. If it were a supertype, removing the cast would break compilation rather than fail quietly. No new test is needed. The key check is a clean compile, and existing tap-to-switch-sheet behaviour should stay the same.